The generated data-binding class for the community member row overrides its base class with single-letter methods such as g(), f(), b(), a(1) and l(). These do not line up with the public ViewDataBinding API (invalidateAll, hasPendingBindings, executeBindings, notifyPropertyChanged, requestRebind), so the class probably does not build against the androidx data-binding library, and its comments refer to names nobody can look up. The class should override the real library methods, including every abstract one, and keep its current dirty-flag behaviour, so the member row binds and refreshes as it does today.

Right now CommunityMemberBinding2 tracks one variable, member, with id 1. Bit 0 (1L) marks a member change and bit 1 (2L) marks a full refresh. The constructor calls g(), which sets mDirtyFlags to 2L and then calls l(). f() reports whether any flag is set. setVariable assigns the field, ORs in 1L, and calls a(1) and l(). b() snapshots and clears the flags under the lock, then masks with 3L to decide whether to rebind. The logic is sound. The problem is that the overridden names are unclear and do not match ViewDataBinding. There is also no onFieldChange override, and as far as I know the library declares that method abstract.

I am going to rename these methods to the names the library declares. g becomes invalidateAll, l becomes requestRebind, f becomes hasPendingBindings, a becomes notifyPropertyChanged and b becomes executeBindings. I will also add an onFieldChange override that returns false. This binding observes no observable fields, only the plain member variable, so it has nothing to react to. Writing adapters or bridging methods would only add code to maintain when the library already defines the contract. The flag values, the 3L mask, the snapshot-and-clear under one lock, and the order of assigning the field before setting the bit all stay as they are. The comments that mention g() and b() need the new names.

The same rename has to happen in the other generated bindings, such as PageTitleItemBinding, LibraryOptionsBinding2 and TechnicalAssistanceBinding2. Some of those also rename m to setVariable and use mapBindings. A test should check the following. After construction, hasPendingBindings is true, and after executeBindings it is false. setVariable with id 1 returns true and leaves a pending binding, while any other id returns false. onFieldChange returns false. A null member should still pass a null header through without crashing.